On the platform message list, two things go wrong. When the list is cleared, old messages stay on screen. When a pull-to-refresh returns no messages, the refresh spinner never stops. Users then see stale items or a stuck refresh indicator. Clearing should update the list at once, and an empty refresh should end the refresh.

The clearing path gets the SystemMsgListAdapter from binding.listview's RecyclerView and empties its data list with getData().clear(). It never tells the adapter, so the RecyclerView keeps drawing the old rows until something else rebinds it. I'll call notifyDataSetChanged() right after the clear. The whole data set is gone, so a full refresh is the honest notification, and the adapter null check stays. SystemMessageListActivity has the same clear-without-notify pattern, so it gets the same fix.

In the getMsgsObservable() observer, a null or empty list shows the empty layout and returns early. That skips whatever later code finishes the pull-to-refresh, so the spinner hangs. Before returning, I'll call setPullLoadMoreCompleted() when binding.listview.isRefresh() is true. The guard leaves non-refresh loads alone. The rest of the observer, below the early return, probably still needs a look to confirm it completes refresh the same way.

A test should check two things. Clearing empties the visible rows. A refresh that returns an empty list, and one that returns null, both end the refresh state and show the empty layout.